When the guest session request fails with an error that has no message, the app crashes in the failure path. The presenter should get the failure report anyway, with a usable error text, so users see an error and the app does not crash.

In `AuthenticationProvider`, `handleAuthError` forwards `error.message!!` to `presenter.onAuthIdReturn(false, "", ...)`. `Throwable.message` is nullable. Many exceptions carry no message, for example a bare `NullPointerException` or some network and timeout errors, so the `!!` throws a new NPE from inside the error handler. The real failure is lost and the presenter never hears that the request failed.

I am falling back to `error.toString()` when the message is null. It gives at least the exception class name, which is more useful than an empty string and still fits the non-null `String` parameter. I am also updating the KDoc to say so. The success path in `handleAuthResponse` stays the same. A test should pin two cases: an error with a message passes that message through, and an error built with no message calls `onAuthIdReturn(false, "", ...)` with its `toString()` text instead of crashing.